GameInviteDialogProvider no longer compiles. The launcher class it imports from the shared module has been replaced, and GameInviteDialogFragment now exposes its companion under a lowercase field. The provider should keep working exactly as before: skip the invite when a game is already launched or running, and otherwise show the invite dialog on a live activity.

Right now show() checks GameLauncher.Companion.getInstance().isLaunched() and returns early if a game is already launched. Then it checks WBRouterGameStateManager. If neither stops it, it parses params with Gson into GameInviteSnackBarData and builds the fragment through GameInviteDialogFragment.Companion.newInstance. The surrounding refactor moves launching to GameLauncher2, whose companion is reached through a lowercase companion field. GameInviteDialogFragment also now exposes its companion as companion. Both old references break. The fix is to point the import and the launch check at GameLauncher2.companion, and the fragment lookup at GameInviteDialogFragment.companion. The local variable's type stays GameInviteDialogFragment.Companion.

I'm not changing any behaviour. The early-return order, the isAlive check, the Gson mapping and the "GameInviteDialog" fragment tag all stay as they are. I could route the launched check through the router state manager alone, but that would drop a guard that probably covers a different launch path, so I'm keeping both checks. A test should confirm that show() returns without adding a fragment when GameLauncher2 reports launched or the router reports a running game. Otherwise, on a live FragmentActivity, it should add a fragment with that tag. I still need to check whether other callers of the old GameLauncher need the same update.